The Alipay binding flow in UserCenterWebDialog still uses names taken from a payment example: the message code and the background runnable both say "pay", though this code only runs Alipay authorization. That misleads anyone reading or changing the handler. The names should say what the code actually does, and the behaviour should stay exactly as it is.

Today the bindAlipay path builds a Runnable called payRunnable. It calls AuthTask.auth off the main thread, since that call blocks until the Alipay flow ends. It then posts a Message with what set to SDK_PAY_FLAG, the result as obj and the state in a Bundle. alipayHandler switches on SDK_PAY_FLAG, wraps the result in an AuthResult and logs it. Nothing here is about payment. The javadoc on the constant already says it is the code the bindAlipay auth thread uses, so the name and its own description disagree. I'll rename the constant to an auth-specific name and the runnable to authRunnable. The Thread variable is already called authThread, so that one stays.

This is purely a rename. The constant keeps its value 0x0001, and the handler case, the message construction and the thread start all follow the new names. Sibling helpers such as LoopTask and LimitlessLoopTask are getting the same kind of readability cleanup, with descriptive parameter names. The constant is private, so nothing outside this class can refer to it. I'll still search the project in case copied code repeats the old name. A test needs no new logic; it only has to confirm that an auth result posted by the thread still reaches the handler case and produces an AuthResult.